The local model classes that back the regular order screens carry a "BrireDex" prefix. The name is unclear and matches nothing else in the feature. The activities, view model and presenter are all called RegularOrderRecord… or RegularOrderHistory…, but the data they bind, pass to the picker and post through LiveData is named differently. Anyone reading the screens has to map one naming scheme onto the other. The local model types used by the order record and order history screens should be named in the same regular-order terms as the screens they feed, and behaviour should not change.

The record activity works with two data types today. bindData takes a BrireDexRecordData and spreads its info, product list and checkout data into the section views. The payment flow (onPaymentMethodClick, showPaymentMethodPicker, onPaymentMethodPicked) passes a BrireDexRecordOrderData through the view model's checkoutOrderRecord callback and into the picker. Nothing in this logic is wrong. The only issue is that the type names do not line up with the RegularOrderRecord naming used by the activity, the abstract RegularOrderRecordViewModel and its presenter.

I am renaming the local model classes in the mmrmregular model.local package to RegularOrderRecordData, RegularOrderRecordOrderData, RegularOrderRecordCheckoutDiscountData, RegularOrderRecordLaunchData and RegularOrderListData. Every reference then has to follow: the imports and method signatures in this activity, the LiveData fields, abstract methods and getters in RegularOrderRecordViewModel, the constructor calls and launch-data handling in RegularOrderRecordPresenter, and the adapter callbacks and bindOrders in RegularOrderHistoryActivity. The rename has to touch the class declarations and every user together, because a partial rename will not compile.

I am limiting this to the app's local models. The backend types BrireDexRecordBody and BrireDexRecordResponse in the regularapi module keep their names for now, because they belong to the API layer, and renaming them would widen the change into another module without helping readers of these screens. Other users of the old local names probably exist, for example RegularOrderListAdapter's OrderActionListener interface and RegularLaunchEvents.consumeOrderRecordLaunch. Those still need a look so that nothing keeps referring to the old names.

Behaviour must stay the same. The picker still uses the first-column index into keyList and valueList, bindData still dereferences data without a null check, and the presenter still builds the record and discount data from the same order info. There is no new logic to test, so the real check is that the module compiles and any existing tests around the order record and order history screens still pass. A quick manual pass should open a record, open the payment method picker and pick an option to confirm the flow is intact.